Calling requestFocus on a widget that is not yet inside a window does nothing, so code that builds a panel and picks its focused field before showing it loses that choice. The request should instead take effect once the widget's tree is added to a window.

Right now requestFocus asks getWindow for the window and sets its focus only if one exists. Otherwise the call is silently dropped. That is a problem because forms are usually built bottom-up and only then added to a window. My plan is to walk the container chain to the topmost widget. If that widget has a window, I set the window's focus directly. If not, I store the requester on the top widget. Then, when add attaches that top widget to a parent, I replay requestFocus and clear the stored value. The replay walks up again, so the request moves to the new root, or lands in the window if the new root has one.

I keep a single pending slot per root, so a later request replaces an earlier one, as it would in a live window. A widget removed before attachment could leave a stale pending entry. remove probably deserves a look.

Tests should cover three cases. A nested widget that requests focus and is then added, layer by layer, under a windowed root should end up as window.focus. The last of several requests should win. Direct requests inside a window should still work.